On the printout preview screen, tapping share before the PDF has finished downloading crashes the app, because the PDF path is not set yet at that point. An early tap should do nothing instead. The app should only share once the file exists, so impatient users no longer lose the screen.

Right now the share button's click stream, debounced by 500 ms, builds a Uri from viewModel.pdfPath. It goes through FileProvider.getUriForFile on N and later, or Uri.fromFile before that, and then calls sharePreview. In PrintoutPriviewViewModel, pdfPath is a lateinit File, and the doc says reading it before preparePrintoutData completes throws UninitializedPropertyAccessException. Downloads also start only after a delay once the print request returns. So a quick tap hits an uninitialized property and crashes. I'm making pdfPath a nullable File that starts as null. In the subscriber I take a local copy and return@subscribe when it is null. The local copy also gives a non-null File value for both Uri branches. I prefer this over catching the exception or checking isInitialized, because null states "not downloaded yet" directly. I'm also switching the activity to assign viewModel.orderNumber, which is a plain var, instead of calling a setter.

pngByteArray stays lateinit, so its doc keeps the throwing note. I still need to find every other reader of pdfPath that relied on it being non-null, and check that the download code still sets it. A test should cover a share tap while pdfPath is null, where nothing is shared and nothing crashes. It should also check that once the path is set, the Uri built uses the provider authority from the manifest.